The store category widget's view model no longer builds. Its base view model, the analytics and store repositories and the Resource type now live in different packages, and the store repository's category lookup has a different name. It also has a runtime problem: it collects the category flow on the IO dispatcher and writes LiveData values directly from there, which LiveData rejects off the main thread. The view model should build against the current modules and deliver each URL's category list, or the error signal, to the widget without crashing. Its behaviour should otherwise stay as it is.

Today the view model extends BaseViewModel from the base package and imports AnalyticsRepository, StoreRepository and Resource from bare repository and resource packages. Both the per-URL lookup and onGetProductRetryRequested call storeRepository.getProductCategories(url) inside viewModelScope.launch(ioDispatcher). They then assign liveData.value or productCategoriesLiveData.value inside collect. Those assignments run on whatever thread the IO dispatcher gives, and setValue requires the main thread, so the first emission would probably throw.

I'll move to the current locations: ToolBoxViewModel from com.app.tlbx.core.base, and StoreRepository and Resource under app.repository and app.resource. The analytics type is now AnalyticsTracker. I'll import it with an alias to AnalyticsRepository so the constructor parameter and any uses in the class keep their declared type name. The call becomes getProductCategoryList. Renaming the field everywhere would be tidier, but the alias keeps this change to the migration. I still need to check that whatever constructs this view model passes an AnalyticsTracker.

For the threading I'll switch every write to postValue and keep the work on ioDispatcher. I could instead launch on the main dispatcher and use flowOn(ioDispatcher), but postValue is the smaller change and keeps the injected dispatcher meaning what it means now. The catch is that postValue coalesces: if several emissions arrive before the main thread runs, observers see only the last. The observable states still hold. A success with null data becomes an empty list, an error becomes null, and Resource variants other than Success and Error post nothing. The retry path still posts the same productCategoriesByUrl map instance after updating it. An error for one URL still nulls the whole value while the stored lists stay.

A test should use InstantTaskExecutorRule and a test dispatcher injected as ioDispatcher. It should check that a Success with null data yields an empty list and that an Error yields null for the per-URL LiveData. It should also check that retrying two URLs leaves both lists in the posted map, and that an error during retry posts null. The widget file is being migrated to the moved packages at the same time, so the two should compile together.